Every time the cashier list is emitted, the main screen starts another watch on the current cashier without stopping the old ones. Repeated cashier and missing-cashier handling pile up. Selecting a cashier also starts an untracked background refresh that ignores errors. Only the latest watch should stay active, and refresh failures should be handled like other screen errors.

Right now `currentCashier` is built by `flatMap` over `cashierViewModels`, so each new cashier list subscribes to `cashierRepository.observeCurrentCashier()` again while the earlier subscriptions keep running. Every change of current cashier then comes through once per list emitted so far. The downstream `isCashierPresent` check, and the exception it throws, run that many times too. Using `switchMap` drops the previous inner observation when a new list arrives, so the comment above it, which describes each emission starting another observation, has to change too. Since `concatMap` would never move past a repository stream that doesn't complete, I'm not using it.

In `onCashierSelected`, `cashierRepository.updateCashiers().subscribe()` is fire-and-forget. It isn't disposed with the view model, and any error goes unhandled. I'll add it to `subscription` and route errors through `handleObservableError()`, the same as the other streams. A test should check that after several list emissions, one current-cashier change produces exactly one downstream emission. It should also check that an `updateCashiers` failure reaches the error handler.